The feed list has several recycling and state bugs. A featured item with no image can show a previous item's picture. A mediated ad slot can end up showing the wrong ad, or several ads stacked, after scrolling. The Yahoo ad click window never restarts once its stored period is more than 7 days old, so the 5th-click event stops making sense. The loading state hides the spinner rather than showing it. Each item should show only its own content, and loading should show the spinner.

In the featured-content binding, the image is loaded only when an image is present, and the else path does nothing. A recycled holder therefore keeps the old bitmap, and any pending Glide request, from the item it showed before. I'll add an else branch that clears Glide on `holder.imageView` and sets it to GONE. If the image branch doesn't set the view back to VISIBLE, that still needs a look. In `bindMediatedAd`, the `AdCallback` is asynchronous and holds the holder. If the holder is rebound before `onAdFetched` runs, the late ad lands in the wrong row, and each bind appends to `holder.container` again. I'll put a fresh token object in `container.tag` on each bind, have the callback return when the tag no longer matches, and clear the container before adding. A token is simpler than tracking adapter positions, which can shift.

For the Yahoo click handling, `useDefaultValue` is true only while `currentTime - 7 days <= yahooAdDayPeriod`. Nothing resets the period or `yahooAdClicks`, so after a week the counter keeps growing across a window that never restarts. When the period is stale, I'll set clicks to 0, set the period to `currentTime`, and treat the window as current, before the usual increment. That makes this click count as 1. The `!!` on `yahooAdDayPeriod` stays as it is, and the comment needs updating to match.

The method just before `showHolder` runs a fade transition and then sets `progressBar` to GONE, which looks inverted for a loading state. I'll hide `mainContentGroup` and show `progressBar`. I should check that `showHolder` does the reverse. Tests should pin down four things: a stale ad callback adds nothing; a rebind leaves exactly one child; an image-less rebind clears the image; and a click after 7 days resets the counter to 1.